The legacy home fragment's binding class finds each of its fourteen child views through `eu6.f`, a helper with an unclear name from an odd package. Nobody reading the class can tell what that lookup does without chasing it down. Other binding classes in the app are being moved off similar in-house helpers onto the standard lookup from the AndroidX view binding library. This binding should do the same. It should still find the same views under the same ids, fail on the same first missing id, and look like the bindings next to it.

Today `FragmentHomeLegacyBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in a fixed order: alerts, appointments, billing_info, cancellation, card_layout, compose_view, connectivity, network_box_retirement, network_health_card, quick_actions, quick_actions_list_header, self_install_kit, support, updating_router. For each one it calls `eu6.f(rootView, id)`, casts the result to `FrameLayout`, `LinearLayout` or `ComposeView`, and breaks out on null. The only link to where that helper lives is the `unnamed.eu6` import. From the call shape I infer it returns the matching child view or null. I still want to check its body to confirm that before I swap it out.

The problem is readability and consistency, not a known bug. Sibling bindings such as `FragmentNetworkHealth15IntroBinding`, `FragmentUserDevicesBinding` and `FragmentReplaceNetworkBoxProInstallReviewBinding` are moving from `ViewFinder.findView` / `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `eu6.f` would keep one more opaque dependency alive for no reason. The library helper takes the same two arguments, a root `View` and an int id, and returns a nullable view. So each call site keeps its cast and its null check, and only the callee and the import change.

I could call `rootView.findViewById(id)` directly instead, since that is what such helpers usually wrap. But as I understand it, the library method only searches the root's children and never matches the root itself. That is the behaviour generated bindings expect, and it is also what the sibling files now use. Matching them keeps every binding class in the app on one lookup, and any quirk is then shared rather than split.

Several things must stay exactly as they are. The order of lookups decides which id is reported when several views are missing, so I keep it. `composeView` and `quickActionsListHeader` are both `ComposeView` under distinct ids, `R.id.compose_view` and `R.id.quick_actions_list_header`. The comment warns that swapping them would bind each field to the wrong view silently, so I leave each id paired with its own field. The casts stay explicit, so a widget type change in the layout still fails loudly with a `ClassCastException`.

Elsewhere, the sibling bindings also replace their error helpers with a plain `throw new NullPointerException("Missing required view with ID: " ...)`. I need to check whether this class's failure path after the block also goes through a helper from the same package, and if so convert it the same way so no `unnamed` import is left. I also need to confirm that the view binding artifact is on the module's classpath. Other bindings import `androidx.viewbinding.ViewBinding`, so it probably is. Whether `eu6` can be deleted afterwards depends on its remaining callers, which still needs a look.

A test should inflate the real layout and bind it. It should assert that all fourteen fields are non-null and that each field's view has the id it is named for, with particular attention to the two `ComposeView` fields. It should then remove one required child, such as `cancellation`, and expect the bind to fail with a message naming that id. Removing two children, say `support` and `alerts`, should report `alerts`, the earlier one in the lookup order.